The authorize activity still builds every error dialog through the old `dialogfactory` helpers. The rest of the app has moved to the `app.dialog4` dialog helpers, so authorization errors look and behave differently from other error dialogs, and this activity keeps the legacy factory in use. Please move all of the activity's error dialogs onto the `app.dialog4` helpers while keeping each error code's title, message and buttons as they are. Also parse error JSON bodies with `VPGsonCreator`'s standard `fromJson` entry point rather than the older element-specific one.

Today the error handling in `VPAuthorizeActivity` branches on the authorization error code and picks one of four helpers from the `dialogfactory` package. `createDialog` takes the activity, an integer (16 for the anonymous proxy case 10002, 8 for the VMS case 5006), a title and a message. The old `createAuthorizeErrorDialog` takes title, message and further arguments for codes 1011, 1012, 10 and 5008. `createDefaultDialog(this, code)` is the fallback for unknown codes, for the no-error path and for the 5003/13001/14001-style branch when no specific dialog applies. `createChromecastDialog` comes from the same package. I want all of these to come from `app.dialog4` instead, so authorization errors match the app's other dialogs.

The new package has a different set of names, so the mapping is not one to one. In `app.dialog4`, `createDialog` has no integer parameter. It has a form taking context, title and message, and probably an overload that accepts the same trailing arguments the old `createAuthorizeErrorDialog` took. The new `createAuthorizeErrorDialog(context, code)` plays the role the old `createDefaultDialog(context, code)` played: it builds a generic dialog keyed only by an optional error code. So the old titled error calls become `createDialog`, and the old default calls become the new `createAuthorizeErrorDialog`. The name now refers to something different, so I need to be careful not to carry the old meaning across by reflex.

I could add a thin adapter that keeps the old signatures and forwards to `app.dialog4`, but that only keeps the legacy naming alive. Calling the new helpers directly is clearer, and the number of call sites is small. What the integers 16 and 8 selected is unclear to me. I will drop them because the new `createDialog` does not accept them, but I still need to confirm the new helper's default styling is acceptable for the proxy and VMS cases.

The JSON parsing in two places also moves off `VPGsonCreator.fromJsonElement` to `fromJson`. One place reads the 5006 `VmsError` body, guarded by the `require(it.code == 5006)` check. The other reads the `HouseholdErrorResponse` details to set `verificationAvailable`. I expect `fromJson` to accept the same `json` value, but I should check its parameter type and null handling. In the household branch the call is already inside a `json != null` check. The VMS branch passes `it.json` with no such check, so it needs a look for a nullable body.

The edge cases are the null paths. When `authorizationError` is null, the outer branch and the 5003-family inner branch must still produce a dialog via `createAuthorizeErrorDialog(this, null)`. When `authorizationError?.code` is null in the `else` branch, the same must hold. For 5006 with a body that yields no `VmsError`, `dialog` is not assigned in that branch, and that remains so. The existing `ActionDialog`, `MessageDialog` and `ConcurrentLimitDialog` usages stay untouched.

Tests should pin the mapping from code to dialog. Code 10002 should show the sorry title with the anonymous proxy message. Codes 1011, 1012, 10 and 5008 should keep their titles, messages and buttons. A 5006 response with a VMS body should show the looked-up or default title and message. Unknown codes and a missing error should both produce the generic authorize error dialog, with the code passed through when there is one. A household error whose details report verification as available should still set the flag after the parser change.